The floating-window code compares the SDK level against bare numbers (23, 26, 18), so readers must remember which Android release each number means. We want these checks expressed by release name, matching the cleanup across the float views and device-ID code. Behaviour must stay exactly the same on every API level.

FloatWindowManager checks `Build.VERSION.SDK_INT` against literals in two places. One is `requestOverlayPermission`, which gates `Settings.canDrawOverlays` on `>= 23`. The other picks the overlay window type: `>= 26` gets `TYPE_APPLICATION_OVERLAY`, `> 18` gets `TYPE_SYSTEM_ALERT`, and anything older gets `TYPE_PHONE`. The logic is fine. The numbers just hide intent and are easy to misread, especially the strict `> 18`. I'll replace them with `Build.VERSION_CODES.M`, `O` and `JELLY_BEAN_MR2`, which are constants equal to 23, 26 and 18. The compiled comparisons stay identical.

I'm keeping the `>` operator with `JELLY_BEAN_MR2` instead of rewriting it as `>= KITKAT`. That keeps the edit purely mechanical, and the boundary at 19 stays the same as the existing comment describes. The same literal-to-constant swap goes into the other float views and the OAID/binder code so the codebase reads consistently. No test should see any difference. If anything is checked, it's that window type selection and the permission path give the same result at the boundary levels 18, 19, 22, 23, 25 and 26.